Several launch paths open the wrong screen, or no screen at all. In the search screen, the entries 音乐搜索器, Cps手速测试, 夸克翻译 and 运动小助手 point at activity classes other than the real screens. The Query_tool menu's 音乐搜索器 button looks up its screen by a class name that probably does not exist, so tapping it would crash. Every search entry and every menu button should open the screen it is named for. The search screen's filtering, item clicks, query submission and cancel should be covered by tests, as should the Game and Query_tool menus, the drawing board page and Calculator_x, so that these paths stay correct.

Search maps each entry to an activity in two long if/else chains keyed on the entry's text, one for list clicks and one for submitted queries. Both chains send 音乐搜索器 to Music_search, Cps手速测试 to Cps_hand_speed, 夸克翻译 to Quark_Translation_x and 运动小助手 to Running. The real screens are probably Music_searcher, Cps_hand_speed_test, Quark_Translation and Running_Assistant. Query_tool's music button calls Class.forName("com.zennolio.myapp.Music_search") and turns a ClassNotFoundException into a NoClassDefFoundError. If that class is missing, the tap crashes instead of opening a screen.

The fix is to correct the target classes in both Search chains and in Query_tool. Two chains invite refactoring them into one shared table of entries and screens. I am keeping the fix to the class names, because these screens have few tests and a rewrite would be hard to verify. Query_tool keeps its Class.forName call with the corrected name, so that screen changes no more than it must.

For tests, I want the rule "a button's id names the screen it opens" to hold across whole menus instead of a few chosen buttons. For Game and Query_tool, I list every button id, read its resource entry name, click the button, and compare the class of the next started activity with "com.zennolio.myapp." plus that name. Query_tool's Music_search id is the exception, because its screen is Music_searcher. I apply that rename in the check and explain it in a comment. I pass the id name as the assertion message so a failure names the bad button. The same idea applies to the main tabs in LaunchFlowTest. There, a fragment's buttons are collected by walking its view tree, the Fwq button is skipped, and the QQ nickname button's "_Confirmation" suffix is stripped. A count per tab makes sure no button slips past the walk.

For Search, the test sets the query "图片", idles the main looper so the filter runs, and checks that the adapter holds four items, each starting with 图片. It then populates the list, clicks the first item and expects Picture_link. Next it submits "运动小助手" and expects Running_Assistant, which covers one of the corrected targets through the submit path. Finally it clicks cancel_search and expects the activity to be finishing. The list-click path is only tested for the first filtered item, so the other corrected entries in that chain rely on the code fix alone. That gap is probably worth a later test.

The web-screen table gains Drawing_board_x. Its expected URL is written out in full, with four slashes after "file:", instead of using the APP prefix like the other entries. The test should pin the exact string the activity loads. Why it has the extra slash is unclear, and this change does not alter it.

Calculator_x gets one test that presses button1, button2, button01, button7 and button05 and expects "19.0". I do not derive that value from what the keys should mean. The test records how the screen behaves today, which is why its name says "as coded". To reuse the key-pressing helper, ToolScreensTest.press must become package-visible instead of private.